The favourites test for a liked designer only checks that the designer's page lists his name, studio, stats and project titles. It never checks that tapping one of those projects opens it, so a broken link from a designer's page to his project would go unnoticed. The test should also open one project, check its title, come back, and then unlike the designer as before.

Today the test opens the designer "设计师阿哲" from the favourites list. It waits for DesignerFragment and for "侘寂风茶室" to appear, then asserts that the window texts include the profile details and all four project names. After that it taps "已喜欢" and checks that "喜欢" shows. The project names are checked only as text. Nothing confirms that a project row leads anywhere. I'll extend the same test rather than write a new one, because reaching this designer page already takes a fair amount of setup. I'll also rename the test so it says it opens his projects.

From the designer view I'll open "原木风复式" and wait for ProjectViewPagerFragment to be on top. The title loads asynchronously, so I'll loop until getTitleLayoutView().getTitle() equals "原木风复式" and then assert it. That pins down that the right project opened, not just some project. Next I close it with finishTopFrontStub. I'll request a layout on the designer view and wait for DesignerFragment to be on top again, because the "已喜欢" tap that follows relies on that view being current and laid out. I'm assuming the tap fails otherwise, though I still need to confirm that. The unlike step and the rest of the test stay as they are.